The eraser view has several misleading names that make the flood-fill and magnifier-preview code hard to follow. In both scanline flood fills, the point that walks toward higher x is called "west", even though it moves east. The two preview methods call their horizontal coordinate "touchPoint" while the vertical one is plain "y". The preview canvas is called "canvas1", and the unused Boolean parameter of the two fill helpers is called "param", although callers pass it in as "value". I want these names corrected so the code reads as it behaves, with no change to behavior.

The fill code works today. In both the layer flood fill and the backup flood fill, each dequeued point that matches the target color is walked toward decreasing x with point.x-- while the loop condition is point.x >= 0. A second Point is created at point.x + 1 and walked toward increasing x with ++ while x < width. Each visited pixel is set to transparent, recorded in fillRegion or fillRegionBackup, and its neighbors above and below are queued when they match. The second walker moves right, which is east on a grid, yet it is named west. Anyone reading this would reasonably think it scans left, and that is the main confusion I want to remove.

I'll rename that walker to east everywhere it appears in both loops: its construction, the while condition, the pixel write, the region add, the two neighbor checks, and the increment. Mixing "east" and "west" across the two copies would be worse than leaving them alone, so both copies get the same treatment. I'm not folding the two near-identical loops into one helper. They call different predicates, isSimilarColor and isSimilarBackupColor, and write into different region lists. Merging them means passing those in, and that is a structural change I don't want bundled with a pure rename.

The preview methods showEraserPreview and showPathPreview take touchPoint and y, then use touchPoint as the pivot x in postScale and in both postTranslate branches, the cursorLeft one and the right-side one based on screenWidth. Renaming touchPoint to x makes it match y and the window_x/window_y pair. I need to check that no local or field named x is shadowed or conflicts inside those methods. From what I can see, the bodies use scale, cursorLeft, screenWidth, context, the bitmaps, the paths, the paints and other fields, but nothing named x, so x should be free there. The local canvas1 in both methods becomes previewCanvas, because it only composes layerBitmap with the border path or the dashed path into the combined bitmap for the shader.

The Boolean parameter of applyFillOnBackup and applyFillOnLayer is currently named param. The lambda that feeds applyFillOnBackup already calls its argument value, so I'll rename the parameter to value in both methods. I should confirm neither method body references param, and that neither already has a local named value that would collide. If one did, Java would reject it at compile time, so the build will catch it either way. Method signatures keep the same types, so callers are unaffected. The lambda's value is a separate scope, so there's no clash there.

Edge cases are only about the rename being complete. Any reference I miss fails to compile, so missed spots can't turn into runtime bugs. The larger risk is a name that resolves to something else after the rename. An accidental x field capture in the preview methods would be the main candidate, so those bodies are where to look. Nothing else in the project should need to change, since all of these are locals and parameters of private methods.

For verification, a test should pin down that the flood fill still produces the same set of transparent pixels and the same fill-region points for a known bitmap and seed. A simple example is a horizontal stripe of the target color bounded by other colors, which checks that the rightward scan still reaches width - 1 and stops at boundaries. For the previews, the shader's local matrix for a given x, y, scale and cursorLeft value should be identical before and after the rename.